The pickup-pharmacy selection list in the shopping module no longer builds against the current shared components and models. The radio button in each row now exposes its checked state and select callback as plain properties instead of setter methods, and an opening-hours entry carries only a weekday identifier rather than an object with a printable title. The list should compile again and behave as before: the saved warehouse is preselected, tapping a row selects it, and opening hours read like "Segunda à Sexta: 08:00 às 18:00", with Portuguese day names.

Today the adapter calls setRadioSelected and setOnSelectListener on the RadioButton. When it formats hours, it reads hourGroup.hours[0].weekday.title for a one-day group, and the first and last entries' titles for a range. After the library update, the radio exposes radioSelected and onSelectListener as properties, and HourOption.weekday is just an id with no title. So both code paths break. The behaviour itself is unchanged: the radio is checked when item.id equals selectedPickupWarehouse, and selecting it updates that field and redraws the rows before the listener is told.

For day names, there is already a weekday enum, WeekDays in the pharmacy dialog package, whose entries pair an id with a dayName. I'll resolve each weekday id by searching WeekDays.values() for the matching id and using its dayName. A mapping table local to the adapter, or a new title property on the model, would duplicate day names that the project already keeps in one place. The range case needs the lookup twice, for the first and last entries of the group. The opening and closing times still come from the first entry, since every entry in a group shares them. One edge case remains: if an id matches no enum entry, the safe-call yields null and String.format prints "null" in the label. That is worth checking against the ids the backend actually sends, and probably handling in a follow-up.

The same API shift reaches other callers. SelectPharmacyFragment sets adapter.selectedPickupWarehouse and adapter.items directly, and uses the renamed setupActionBar and loadingObserver arguments. The button click listener uses the renamed ConfirmDialog and AskNameCpfFragment parameters. OrderSummaryAdapter needs the same radio, tag and icon property changes, and InstallmentsAdapter needs the radio one. Tests should pin down three things: the hours string for a single day and for a range of days, the radio checked state following selectedPickupWarehouse, and a select updating the selection before the listener is notified.